The pattern-type codes for learn, test, validation and unselected are bare numbers (1, 2, 3 and 4) scattered through the pattern list implementation and the corpus classes. Callers cast literals such as `(short) 1` when they register patterns. Readers have to rely on trailing comments to know what each number means, and nothing ties the callers to the implementation. I want these four types to have names that every class refers to. Behaviour and the numeric values must stay exactly as they are, so existing corpora and any stored types still mean the same thing.

Today the list-based patterns class decides everything with raw numbers. `getPattern`, `getPatternList` and `getPatterns` switch on 1, 2 and 3 for the learn, test and validation vectors, and everything else falls to the unselected vector. `getPatternType` checks the learn, test and validation lists in that order and returns 1, 2, 3 or, if the index is in none of them, 4. `getPatternTypeName` compares against 1, 2 and 3 and says "unknown" otherwise. Only comments like "// learn" tell a reader what each value is. The corpus classes repeat the same numbers: `getPatternTypeForFile` in the abstract file corpus, and the `addPattern((short) 1, i)` loops in the forecast, classification and categorization corpora.

The simplest fix is to name the four values once on the `Patterns` interface as LEARN, TEST, VALIDATION and UNSELECTED. The implementation implements that interface, so it can use the names unqualified, and other classes can write `Patterns.LEARN`. Two corpus classes don't import `Patterns` yet and need that import. I prefer interface constants to an enum here because `getPatternType` returns `short` and `addPattern` takes a short type code. An enum would force a change of signature for every caller and for anything that stores the codes. The constants should probably be declared `short` so `Patterns.LEARN` can be passed to `addPattern` without a cast.

The values must stay 1, 2, 3 and 4. Other code may store or compare these codes numerically, so before I treat the rename as purely cosmetic I still need to check for literal uses elsewhere in the project. All the fallbacks stay as they are. Unknown types still read the unselected list in `getPattern`, `getPatternList` and `getPatterns`. `getPatternTypeForFile` still writes the learn marker for anything it doesn't recognise. `getPatternTypeName` still returns "unknown" for UNSELECTED, since it has no branch for it. I am not changing that here. The explicit UNSELECTED case in `getPattern` stays next to its identical default branch.

The comments that explain these rules should use the names too: the note in `getPattern`, the one in `getPatternType` about indexes found in no list, the one in the shift loop after a pattern is removed, and the one in `getPatterns`. Otherwise they would still speak of "type 4" and "types 1, 2 and 3" after the code stops using the numbers.

A test should pin LEARN, TEST, VALIDATION and UNSELECTED to 1, 2, 3 and 4. It should check that a pattern added as LEARN reports LEARN from `getPatternType`, and that an index in no list reports UNSELECTED. It should also check that `getPatterns` with an unrecognised type returns the unselected indexes, and that after a removal the later patterns keep their types.